The request-parameter maps built in the presenters are loosely typed. Some are declared as HashMap<String,Object> and some as raw HashMap. The Retrofit service methods that receive them, such as getPayBankList, unbindIcbcBankCard and getFourElementsVerifyCode, and the futures result handling all need to agree on a single, precise type. The presenters for ICBC bank card changes, password modification and order placement should declare their parameter maps with string values. They should also keep compiling cleanly against the tightened request helper and service signatures. No request contents or behaviour should change.

Right now every presenter builds a JsonObject, serialises it, and hands it to RequestParamsCreator.getInstance().getParamsMap together with an HttpRequestCodeEnum value. The result goes into a HashMap<String,Object>, or in PlaceOrderPresenter into a raw HashMap, and is then passed straight to a TradeAccountService or AssetService call. The looseness hides what the map really carries. It probably holds only string values: the request code and the JSON body, which is already a String.

The need comes from tightening the types around getParamsMap and the service interfaces so they return and accept string-valued maps. Once that happens, a HashMap<String,Object> local no longer accepts the result, because Java generics are invariant. A raw HashMap would still compile, but only with unchecked warnings. I could instead widen the services to Map<String,?>, but that keeps the vagueness. Declaring HashMap<String,String> at each call site documents the real contents and lets the compiler check it.

In this presenter I change the three declarations in reqBanksList, the four-elements verify-code request, and the ICBC unbind call. The same edit is needed in the guide, auth-face and bind presenters and in ModifyPasswordPresenter. PlaceOrderPresenter also changes its futures calls to use RxResultUtil.<Asset2Entity>handleFuturesResult() rather than passing ResultBean<...> as the type argument. That suggests handleFuturesResult now takes the payload type, and I still need to check its signature. Other callers of getParamsMap across the project likely need the same update. There is no runtime change here, so the real test is a clean compile. A quick request check should confirm the parameters sent for bank list, verify code and unbind are unchanged.